Logging out through NaverLoginConnection always calls the login server to end the cookie's session, even when the caller passes sendToServer as false. Callers who want a local-only logout still get a network round trip. Honor the flag so the server call happens only when it is requested.

Right now the logout function launches on Dispatchers.Main. It always switches to Dispatchers.IO and calls provideNidLoginRepository().logout with the cookie (or empty) and the service code wrapped in runCatching. Then it calls NidLoginManager.logout(context, callback). The sendToServer parameter appears to be accepted but never read, so the server request happens no matter what the caller asks for.

The smallest fix is to guard the IO block with sendToServer and keep the local NidLoginManager.logout unconditional. The device should log out either way; the runCatching already means a failed server call doesn't block that. I'll also update the KDoc to say the server step depends on sendToServer.

A test should check two cases. With sendToServer false, the repository logout is never invoked but the callback still fires. With sendToServer true, the repository is called before NidLoginManager.logout, including when the repository throws.